The map download confirmation dialog is written against unclear short names such as e_2, Z1, t0, F1, r(), n(), and a builder chain of d_2.a_2 with t/i/k/p/a. Nobody can tell which lifecycle callbacks it overrides or what the builder calls do. I want it expressed in terms of the standard AndroidX DialogFragment and AlertDialog.Builder API, the way the tracking dialogs are being treated. The behaviour must stay the same: same title, message and buttons, the same stored item, and the same listener wiring.

Right now MapDownloadConfirmDialog extends androidx.fragment.app.e_2. newInstance puts the DownloadListItem into a Bundle under MAP_DOWNLOAD_EXTRA and hands it over with F1. Z1 reads the item back through r().getParcelable and builds the dialog with d_2.a_2(n()), calling t, i, k and p with the resource ids and finishing with a(). t0(Context) stores m_listener when the context implements MapDownloadConfirmListener. Going by the arguments and call order, these are setArguments, onCreateDialog, onAttach, the arguments getter, and AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. The sibling dialogs such as StopTrackingDialogFragment are getting the same builder mapping, which supports this reading.

I'll switch the superclass to DialogFragment and rename the overrides so @Override still binds to real lifecycle methods. For the arguments, requireArguments() fits better than getArguments(). newInstance always sets the Bundle, so a missing one means a bug, and failing loudly is better than a later NPE. For the builder context I'll use requireActivity(), the same as StopTrackingDialogFragment, rather than requireContext(). The numeric string ids and the positive-button listener body stay as they are. The Javadoc that names Z1 needs updating too.

A few edge cases. If the host context doesn't implement the listener, confirming still only dismisses, because the onClick body is unchanged. Since onAttach now calls super.onAttach, the fragment's own attach handling runs as before. It's probably worth checking that no caller invokes the old short names directly. A test should confirm that the item from newInstance reaches the listener on positive click, and that the dialog shows the expected title, message and both buttons.